In WHActivity, pressing play again after stopping builds a new MediaPlayer without letting go of the old one, and stopping playback in the other path leaves the player held too. Each play/stop cycle leaves a native player alive, wasting audio resources. Stopped players should be freed.

When the play/stop button switches back to playing, the click handler replaces mPlayer with a fresh MediaPlayer.create(WHActivity.this, R.raw.music). The comment there explains why: a stopped MediaPlayer cannot start again without being prepared. The old instance is just dropped, and a MediaPlayer holds native resources that are not freed promptly by garbage collection. The other block calls stopAnimation, mPlayer.stop() and timeCount.cancel() but never releases the player either. I call release() on the old player right before creating the new one, and after stop() in the second block. I keep the create-a-new-player approach instead of calling prepare() on the stopped one. That keeps the change small.

Edge cases: release() must come after stop() in that second block, since using a released player throws. Because it sits inside the existing try/catch, a failure is still only logged. The new player's prepare() call on an instance create() already prepared stays as it is. Other code that touches mPlayer after the second block runs, such as lifecycle methods, still needs a look so it does not call into a released player. A test should run play/stop several times and check playback still works with no lingering players.